A network response that arrives after one of our fragments has been destroyed can hit view fields that have already been cleared, and the app can crash. Late responses should be harmless, with bound views still usable for any fragment that extends BaseFragment.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy. It waits until onDestroy rather than onDestroyView because a pager can tear down a page's view while that page's request is still running. That only moves the problem later. A request started by a fragment can still complete after onDestroy, for example when the activity finishes or a tab is dropped. Its callback then writes to @BindView fields that unbind() has set to null, which probably throws a NullPointerException. Guarding every callback with null checks, or cancelling requests per fragment, would touch every subclass. The simpler fix is to stop unbinding at all: drop the stored Unbinder and the onDestroy override, and call ButterKnife.bind for its side effect only. The views then stay referenced until the fragment itself is collected. That costs a little memory, and a callback arriving that late updates detached views, which nobody sees.

MainActivity now adds each tab fragment the first time it is shown instead of adding them all up front. That means fragments and their requests are created later and less predictably, so the base class has to tolerate them. Tests should check that a logged-out start sends no "members/" requests and that a fragment with pending requests survives being destroyed without crashing. The existing screen tests that read bound text views should keep passing.